SharingManager misbehaves in several ways. Every instance binds and unbinds on whichever context was passed to the most recently created instance. When a service call throws a RemoteException, the error is only logged, and the caller gets neither an error nor a timeout. closeConnection does nothing once the service has died or a bind timed out, so those bindings leak. Two calls made together can each bind the service.

The wanted behaviour: each manager uses its own context, a failed call reaches the callback's onError, closeConnection always releases the binding, and concurrent calls share one binding.

Right now mContext is a static field, and the constructor writes to it. Creating a second SharingManager therefore silently redirects the first one's bindService and unbindService to the second one's context. The constructor's Javadoc even documents this. Nothing in the class needs the context to be shared, so I am making it a plain instance field and rewriting that comment to say each instance binds and unbinds on the context it is given.

Each public API method wraps its mService call in a Runnable that catches RemoteException and only logs it. The existing comment admits that this exception never reaches callService's handlers, so the callback gets no onError and no onTimeOut and the caller waits forever. Every callback already serves as the Terminable error sink passed to callService, so the simplest fix is to call callback.onError(re) in each catch block, next to the log line. I am keeping the handling inside each runnable rather than rethrowing, because that would mean restructuring how callService runs the runnable. I will update the comment in getSharingMaps to match, and apply the same one-line addition to every method, from getSharingMaps through setOneClickPaymentInstrumentForHousehold.

closeConnection currently unbinds only when mServiceConnected is set and both mService and mConnection are non-null. If the service died, or the bind never connected within the timeout, the flag is false but the binding Android holds is still live, and nothing ever releases it. createConnectionAndBindService also overwrites mConnection with a new ClientProxyServiceConnection without unbinding the old one, so every reconnect can leak a binding. I am changing closeConnection to unbind whenever mConnection is non-null, then null mConnection and clear the flag. mService can stay set, because the cleared flag is enough to make callService bind again. createConnectionAndBindService will call closeConnection first, so any earlier binding is released before a new one is made. On the very first bind mConnection is null, so that call only logs.

The reconnect check in callService runs on pool threads. Two calls issued together can both see the flag unset and both bind, leaving two bindings and one orphaned connection object. I am wrapping the check and the createConnectionAndBindService call in a block synchronized on mServiceConnected. That lets one thread bind while the others wait, and a waiter then sees the flag set and reuses the connection. Holding the lock while waiting on the latch is acceptable because the latch is released by a main-thread callback, not by a pool thread that needs this lock. The existing comment already explains why binding must stay off the main thread. Locking the check, rather than changing the pool's configuration, keeps calls concurrent once a connection exists.

One edge case needs care. closeConnection itself is not inside that lock, so a caller closing while a pool thread is mid-bind could still interleave. That is probably acceptable for now, but it deserves a second look.

The tests should pin down the two visible outcomes. First, two managers are built on two counting context wrappers, and two calls are issued together on the first manager while connections are delivered on the main looper. Both results must arrive, the first context must count exactly one binding, the second must count none, and closeConnection must bring the first back to zero. Second, a binder whose transactions throw DeadObjectException must cause getSharingMaps to deliver a RemoteException to the callback.